TextTruncator's truncate and truncateBuffer still take the drawing-layer font type, and that type is being retired across the project in favour of the newer drawing font type. Callers that hold the newer font type should be able to pass it in directly, so that text truncation keeps compiling and working after the move.

Both public entry points, truncate and truncateBuffer, take a com.dalvilix.amazon.system.drawing.TextFont. The drawing-layer font is being replaced by Font2. The reader's TextFont interface now extends Font2, and the pagination code measures and draws through Font2 and Canvas2. A truncator that still asks for the old type no longer fits its callers. So I switch the import and both parameter types to Font2. I could add overloads that keep the old type, but that would hold on to a type the rest of the code base is dropping. A clean swap matches how the other classes are being moved.

Elsewhere, charsWidth becomes measureChars on Font2. The method bodies here are outside these hunks, so I still need to check which width calls they make and rename any that changed. Callers of both methods also need a look so that they pass Font2 instances. A test should check that a string longer than maxWidthInPixels is cut and given an ellipsis, and that a string that already fits comes back unchanged.